Several composable lambda classes, such as the one that draws list and row items by `variant`, implement a project-local four-argument function interface. The shared `Function4` type expects them, so they can't be used there. They should implement the shared four-argument function type so callers accept them without adapters.

Right now `CollectionsListLambda` extends `ComposableLambdaImpl` and implements `ComposeFunction4` from `app.functions`. Code that takes the common four-argument function type from the `H4` package can't accept it directly. The package name `H4` is unclear, but it is the type the rest of the code uses. The same mismatch shows up in `ContentLambda`, and `DownloadButtonLambda` has a three-argument counterpart. I'll switch the import and the `implements` clause to `H4.Function4`. I prefer that to wrapping instances in an adapter or making `ComposeFunction4` extend `Function4`, because both of those keep a redundant type alive.

The risk is in the signature. The existing four-argument `invoke` has to match what `Function4` declares. I also need to check that `ComposableLambdaImpl` doesn't already implement a conflicting interface. The other imports, like `Function2` and `ValueCallback` from `app.functions`, stay as they are. Every other class implementing `ComposeFunction4` needs the same change, and after that it's worth checking whether `ComposeFunction4` can be dropped. A test should confirm that an instance is a `Function4` and that invoking it through that type still reaches the branch for its `variant`.